Two flows in the app manager are not covered by the page tests, and both need to be pinned down. First, opening the move page with no SD card shows "No SD card". If the card is mounted and the user returns to the page, it should load the app lists, starting with the phone list, instead of staying stuck. Second, on the installed page a user can select all apps and then uninstall one of them elsewhere. Starting a backup of the selection after that should still finish and copy the APKs of the apps that remain, rather than failing on the missing one.

Today `openPage` builds `Activity_AppMgrMain` with the requested page extra, calls `setup()`, keeps only the activity and drops the controller. A test can therefore open a page but cannot take the host through any later lifecycle step. The "returns to the page" scenario needs exactly that. I want a handle on the host's controller after `openPage` returns.

`openPage` is static and many tests already use it. Rather than change its return type and touch every caller, I keep the last controller in a static field, `hostController`, and set it inside `openPage`. The cost is that the field holds whichever host was opened last and outlives a test. Each test that needs it calls `openPage` first, so the field is overwritten before use. I accept that for a test helper. Returning a pair of controller and page would be cleaner, but it spreads churn for the sake of one test.

The SD card test starts with storage set to MEDIA_REMOVED and opens page 3 ("D"), which shows "No SD card". It then flips storage to MEDIA_MOUNTED and runs `pause().resume()` on the host. It waits until "Notes" appears in `appmgr_move_phone_list`. This pins down that a resume re-checks the storage state and loads the lists. My guess is that the page currently checks storage only once, on creation. The page code still needs a look to see where that check lives and whether a resume reaches it.

The backup test opens page 4 ("E") and waits until Fixed, SdApp and Notes are all listed. It then presses `appmgr_installed_all` and removes `com.example.fixed` through the shadow package manager. It also sends ACTION_PACKAGE_REMOVED and idles the main looper, so the app's removal handling runs before the action. Next it presses `appmgr_installed_uninstall` and confirms the dialog with `button1`. It waits for a toast starting with "Backup finished". It then checks that `com.example.notes1.0.apk` and `com.example.sdapp2.1.apk` exist under `BackupUtil.BACKUP_PATH`. What the action behind that button id does is not clear from its name; the toast and the files show a backup is expected here. The fixture's APKs are probably made by the shared `TestApks` helper. Its new padded overload keeps the old five-argument call, which now passes zero padding.

The edge case is a selection that still refers to a package that no longer exists. The likely fault is that the selection or list is not pruned on removal. Another possibility is that the backup loop aborts on the first unreadable source. I need to check which it is in the installed page and the backup code before changing them. Both tests use a 60-second timeout and poll with `waitFor`, because loading and copying run off the main thread.